Several article list adapters each bind their title text the same way. Each one shows the quoted title, then swaps in the summary once layout shows that the title takes fewer than two lines. That logic is copied into every view holder of every ArticleAdapter, and the copies have already drifted: one also calls invalidate. Every list should bind titles through one shared rule, so that a fix or tweak applies everywhere at once.

Right now each view holder does the same thing. It tags the msg TextView with the item and sets the text to "《" + title + "》". Then it posts a check: if the tag is still that same item and lineCount is below 2, the text becomes item.getMsg(). The post is needed because lineCount reads 0 before layout. The tag comparison keeps a recycled row from taking a stale summary. This block repeats across the ArticleAdapter classes, in both ViewHolder1 and ViewHolder2. One copy adds an extra invalidate(), which setting text probably makes unnecessary anyway.

I'll put this into a single extension function, TextView.showTitleOrSummary(item: ArticleEntity), in the index adapter file, which lives in the ui.main.index.adapter package. The other adapters then import it, and every adapter calls it with its own list element. An extension fits better than a base-adapter method because these adapters don't share one parent: one extends RecyclerView.Adapter and another BaseBindRecyclerAdapter. The tag check and the `< 2` threshold stay exactly as they are. Click listeners and image loading are untouched, and the comments above the blocks stay next to the calls. The extension gets a doc comment explaining the post and the tag. A test should confirm three things: a one-line title ends up showing getMsg(), a title of two or more lines keeps the quoted title, and rebinding a view to a different item before the posted check runs leaves the newer item's text in place.